In WebViewFragment, the local Boolean passed as the second argument to `callback.loadUrl` is named `showHeader`. The flag actually decides whether the loaded page shows its title bar, so the name misleads readers. Rename it in both call sites to match that meaning. Behavior must not change.

There are two handlers in WebViewFragment that take the fragment's `callback` and, if it is not null, call `cb.loadUrl(urlStr, flag)`. One passes true and the other passes false, both inside a try/catch that prints the stack trace. In both, the flag lives in a local `Boolean` called `showHeader`. The flag really controls whether the new page gets a title bar, and "header" is easy to confuse with HTTP headers or page content. So I'll rename both locals to `showTitleBar`.

I could inline the literals, but a bare `true` or `false` as an argument says nothing about what it means. A named local keeps the call readable, so I'm only renaming it. The values stay the same, and so do the null check and the exception handling. That means no test needs to change, and a build is enough to confirm it. I should probably check whether the parameter name in `WebViewCallback.loadUrl` should match, but I'm not changing that interface here.